Several shared fields on the application object have names that say something other than what they hold. The order-creation code puts the bonus into a field named for GPS longitude, sends a field named as a city prefix as `fix_price`, keeps the shown price or order id in one called an order note, and stores the split price reply under a name about service names. This makes the order and pricing flow hard to follow and easy to break. Every such field should carry a name matching its content, with request parameters, values and behaviour left exactly as they are.

In the order-creation thread, `bonus` comes from `app.gpsLongitude`. It turns into "null" when that value is 0 and `app.sumValue` is "1", and the same field is added to the concatenated string built near the end of the request setup. `fix_price` is filled from `app.cityPrefix`. After a reply, `cityPrefix` and `orderNote` are cleared. The reply is split on ";" and stored in `app.serviceNames`, and `orderNote` is compared with `zakaz_id` and then set to it. `MainActivity.updateView` already treats index 1 of that array as the price without the addition, so it is really the price reply. The cause is only naming: these slots are being used for price and bonus data. Nothing in the logic itself is wrong.

I am renaming the fields in the application class rather than adding new fields beside the old ones. A second set would leave two sources of truth, and a place that writes one slot while another reads the other would drift. The new names are `bonusAmount`, `fixPrice`, `shownPrice` and `priceReply`. The same pass renames the user-named fields that actually carry the region code, service name, remote address, DB name and DB port. Every reader and writer has to move together: the result handler that resets the bonus and prices, the cancel request that builds DB_PORT, DBNAME and REMOTE_ADDR, `MainActivity`, and both search threads. Anything that still writes GPS data into the old longitude slot needs a look, because with the rename it would no longer land in the bonus.

Behaviour must not change. A test should check that the outgoing parameters are unchanged: `fix_price` still carries the same value, and `bonus` is "null" exactly when the amount is 0 and `sumValue` is "1", otherwise the number. The concatenated string should be unchanged too. After a reply, `priceReply[1]` should still feed `basePrice`, and `shownPrice` should end up equal to the order id.